The night-vision helmet element is hard to read because of poor local and parameter names. The armor material variable has a meaningless name. The render override on the helmet model takes six anonymous floats (f through f5), so nobody can tell which one is the scale passed to the head renderer. Other item classes have the same problem with par1/par2-style parameters. I'd like these renamed to descriptive names so the code is easier to maintain. Behaviour, registration and rendering should stay exactly as they are.

In initElements the armor material is built through EnumHelper.addArmorMaterial and stored in a local called enuma. It is then captured by the lambda that creates the helmet ItemArmor. The name says nothing about what the value is, so I'll call it material. It is only a local, and its only use is the ItemArmor constructor inside the lambda. The registered name "NIGHTVISION", the texture string, the durability, the armor array, the enchantability and the sound lookup all stay as they are.

The model's func_78088_a override takes an entity and six floats named f to f5, and only f5 is used, passed to Head.func_78785_a. These parameters are probably the usual limb swing, swing amount, age in ticks, head yaw, head pitch and scale factor. I'll name them that way and pass scaleFactor to the head renderer. Renaming the parameters leaves the method signature unchanged, so @Override still binds and the order of the arguments does not change. The body must still draw only Head, with cube_r1 drawn as its child.

The same kind of cleanup applies in the torch and vodka item classes. Their func_150893_a overrides take par1ItemStack and par2Block, which become stack and state. This is purely cosmetic, so I don't need a new test. The check is that the project still compiles and that the helmet still registers, equips with its sound and renders the same model in game.